Hot spot hit-testing returns wrong answers where shapes overlap or are disabled. If a point falls inside a circle's or polygon's bounding box but outside the actual shape, the search reports no hit, even when another hot spot underneath does contain the point. The x-sorted lookup also returns disabled hot spots and ones whose box ends before the point. Editing a hot spot's position loses its identity, so it can no longer be found by its ID. Fetching a hot spot's rectangle does not build. Lookups should return the first enabled hot spot whose real shape contains the point.

The three point-lookup routines all follow the same pattern. Each walks the hot spots in some order. The first one whose bounding rectangle covers the point goes into a switch on Type. "S" returns it. "C" and "P" run _ispointincircle or _ispointinpolygon, and on a miss they return _nohit right away. That is the bug. A circle's box has corners that are not part of the circle, and a polygon's box has large empty areas. Any hot spot below such a corner is never reached. The comments even state this as the rule ("a circle or polygon miss there ends the search"), so those comments have to change along with the code.

The fix is to turn those early returns into a break. The switch then falls out and the loop goes on to the next candidate, instead of ending the whole search. I do not want to restructure the loops, because the ordering already carries the meaning. The ID-sorted variant sorts ascending so the oldest hot spot wins, and that should stay the same. The only change is that "wins" now requires actually holding the point. I will reword the comment above SortType to match.

The x-ordered scan needs more than that. Its outer check looks at left and right for the entry at t. The inner while loop only bounds on getLeft()<=_x, and its per-entry test only checks top and bottom. So once the loop moves past t, it can accept an entry whose box ends left of x. It also never looks at Valid, so a disabled hot spot can be returned. I will make the inner condition require _hs.Valid, getRight()>=_x, and the vertical bounds. I should confirm that _hs is reloaded from index t+_u on each pass and that _u advances after the switch breaks. Otherwise the new break would spin forever. That part is probably already correct, since the square case only matters once a candidate is found, but it needs a look.

Separately, the edit routine calls _hs.Initialize() before it writes the new indices and rectangle. Initialize resets every field of the record. That probably includes ID, Type, Valid and the tag, so the edited entry stops matching its own ID. Since the record is already a live, initialized entry, I can simply drop that call and overwrite only the position fields. Polygons are rejected earlier in that branch, so xCoords and yCoords are not in play.

_gethotspotrect applies .Rectangle to the Object that _hotspots.Get returns and then casts the result. That cannot compile. I will move the parenthesis so the cast wraps the Get call and the field access comes after it.

Tests should pin down each of these. A point in the corner of a circle's box that lies over a smaller rectangle must return the rectangle, both from _findfirsthotspotatpoint and from _findhotspotbyx. A point inside a polygon's box but outside the polygon must miss when nothing else is there. When two identical rectangles exist and the older one is disabled, the newer one must be returned by both lookups. Re-enabling the older one must make it win again. After _edithotspot moves a hot spot, it must keep its ID and be found at the new location, while the other one stays put. A wide, short box next to a tall one also checks the right-edge condition in the x scan.